The onboarding screen turns on WebView content debugging unconditionally. That means web content in release builds can be inspected over a debugging connection. Inspection should be available only in debuggable builds, so shipped builds stop exposing it while development builds keep the tooling.

In onCreate, OnboardingActivity calls WebView.setWebContentsDebuggingEnabled(true) before the rotation check and the space setup. It also ends with a stray semicolon. Because the call is unconditional, every build turns on web content debugging. I want the flag to follow whether the installed app is debuggable. Reading applicationInfo.flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime, with no reliance on a generated build constant. It also follows the actual debuggable attribute of the package. That needs the ApplicationInfo import. In Kotlin, `0 != flags and FLAG_DEBUGGABLE` parses as the comparison against the masked value, which is the result I want, so no extra parentheses are needed.

The WebView debugging switch is process-wide, so other activities or fragments that hosting WebViews probably don't need their own call. Any other places that enable it unconditionally still need a look. A test could check that a debuggable build still allows inspection and a non-debuggable one does not. In practice, though, the key thing to pin down is that onboarding still starts normally.